On the recently paid bills screen for a biller category, the Taltazo (FASTag) lookup result is still handled as a plain list of billers. It is copied into the biller adapter when the status reads "SUCCESS", so the user never moves on to their tag. The service now answers with a success response code and a list of consumers. When exactly one consumer comes back, the user should go straight to that consumer's tag details, or to its history if it has no tags. In every other case the user should be asked to enter a vehicle.

Today the fragment observes three public fields on TaltazoViewModel: progressState, taltazoListState and errorMessage. The list observer empties billers and pendingBillers on every emission. If the response body is non-empty and getResponseStatus() equals "SUCCESS" ignoring case, it assigns the body to billerAdapter.allBillers, copies it into billers and calls notifyDataSetChanged(). That treats the Taltazo answer as a list of billers. The FASTag flow needs something else: it has to find out which consumer belongs to the user and then open the right screen.

The response body now carries a consumer list through getConsumerList(), so the old assumption that the body itself is a list no longer holds. Success is also signalled by a response code instead of a status string. I'll gate on ServerResponseCode.YPNXT000 and return quietly on any other code. Failures should already arrive through the view model's error message, which this fragment turns into a toast. The comparison is a case-sensitive equals. The coin details callback matches the same code with equalsIgnoreCase, so I should check which form the Taltazo endpoint actually returns.

Routing depends on how many consumers come back. With exactly one, I build a Bundle holding that ConsumerList under "model" and an empty "vrn". I navigate to the details screen when the consumer has FASTags, and to the history screen when getM2Pfastags() is null or empty. With zero, several or a null list, I navigate to the enter-vehicle screen, because the user has to say which vehicle they mean. I'll use NavHostFragment.findNavController(this) with actions defined from this fragment. Those actions must exist in the navigation graph, and the argument keys must match what the details and history screens read, which still needs a look. I'll return right after the single-consumer navigation so the fallback navigation never also fires.

I could have kept reading the body as a list and reused the adapter. But nothing on this screen chooses between consumers, and the target screens expect a single parcelable model. Navigating straight from the observer keeps the decision in one place. One thing to watch: a success code with a null body would throw on getConsumerList(), so I need to confirm what the service sends in that case.

Alongside this, the view models now expose their LiveData through getters instead of raw fields. That means getProgressState(), getTaltazoListState() and getErrorMessage() on TaltazoViewModel, and getErrorCode(), getBillersResponse() and getErrorMessage() on PaymentViewModel. Every call site has to move over, including ViewAllBillersActivity. The observers on coinViewModel still read loadingState directly, and RechargeViewModel's fields are written directly by CoinDetailsCallback, so I leave those alone. The last-location completion handler is now LocationCompleteListener, and I'll point the getLastLocation() task at it. Whether it behaves like the old listener still needs a look.

A test should cover three single-consumer cases. With null tags or empty tags, the user lands on history. With at least one tag, the user lands on details. In each case the bundle must carry "model" and an empty "vrn". With zero consumers, two consumers or a null list, the user lands on the enter-vehicle screen. A response code other than YPNXT000 must cause no navigation at all. The top-biller section should still appear only when the billers response status is "SUCCESS".